The checkout view model no longer fits the rest of the app. Its cart dependency is still typed as the old `cart.CartCache`. The sibling store-selection, credit-card-form and result-callback code now wire the same dependency as `app.analytics.AnalyticsTracker`. Its cleanup method also still carries the old `clearDisposables` name rather than `onCleared`. Because of this, the checkout screen cannot be built or injected the same way as the other view models. Checkout should accept the same cart dependency as its siblings and expose the same lifecycle cleanup name. Its behaviour should stay as it is.

Right now `CheckoutViewModel` imports `cart.CartCache`. It stores it in the public `cartCache` field, takes it as a constructor parameter and reads it in `checkCartEmpty` to call `getItemCount(cartId)`. That method sets `loadingFlag` to true when the count is zero and never clears it. The view model implements `Disposable` through an overridden `clearDisposables` that empties the `disposables` bag. The Javadoc on that bag says that bag holds the subscriptions from `submitVoucher` and `fetchCheckoutData`, while those from `placeOrder` and `updateDeliveryPreferences` are not added.

The neighbouring classes now type the same collaborator as `AnalyticsTracker`, and the store-selection code refers to `onCleared` as the release point. Checkout falls out of step on both counts. The `@Override` probably no longer matches the `Disposable` declaration, and the injector probably no longer supplies a `CartCache` here.

I'll retype the field, the constructor parameter and the local in `checkCartEmpty` to `AnalyticsTracker`. I'll keep the name `cartCache` rather than renaming it. That matches how `StoreSelectionViewModel` and `CreditCardFormViewModel` handle it, and it avoids touching every reader of the public field. I'll rename the override to `onCleared` and update the bag's Javadoc so it names the right method. The clearing logic itself stays as it is.

Some things still need a look:
- `AnalyticsTracker` must expose `getItemCount(String)` with the same meaning, or `checkCartEmpty` changes behaviour quietly.
- Any caller that invokes `clearDisposables` directly has to move to `onCleared`, probably including the activity or fragment that owns this view model.
- The DI module constructing `CheckoutViewModel` must pass the new type.

A test should check that an empty cart sets `loadingFlag` and a non-empty one leaves it untouched. It should also check that `onCleared` disposes subscriptions started by `fetchCheckoutData` and `submitVoucher`.